The preset slot type is called b_2, and its fields are a, c and e. Those names tell readers nothing. The preset popup, the adapters and the save flow all handle slots, so code that uses them is hard to follow and easy to get wrong. The slot type and its fields should carry descriptive names, and behaviour should not change.

In the popup, setItems passes a List of b_2 to the adapter. updateItem only calls notifyDataSetChanged. replaceItemAt writes an item into the adapter's list, but only when the position is inside bounds. The name b_2 says nothing about what it holds. The field names are worse. In the adapters, a is the slot's display text and is assumed non-null. c is a URL that may be null. In the saver, e is checked with SourceTypes.isServiceList. I want a rename that carries meaning: the type becomes PresetSlot, and the fields become name, url and sourceName. I am keeping the behaviour exactly as it is and not adding accessors. The fields are read and assigned directly, and the saver overwrites name in place, so a plain rename is the least risky change.

Everything that refers to the type has to move together. That means this popup's setItems, updateItem and replaceItemAt, plus PresetListAdapter, its OnItemSelectListener, DeviceContentAdapter and PresetSaver. The comments that mention a and c should be updated to use the new names. Anything else that imports b_2 probably needs a look too. Tests should confirm that the empty-slot check behaves as before, where both the trimmed name and the url are blank or the url is null. They should also confirm the saver's duplicate-name check and that replaceItemAt ignores positions outside bounds.